When deleting a favorite location fails, the row has already disappeared from the list and the error is only printed to the log. The user thinks the favorite is gone when it is not. On failure the user should see an error and the list should show the real favorites again.

Right now the delete handler reads the favorite data for the position and calls deleteFavoriteLocation. It removes the row from favoritesAdapter at once, without waiting for the result, and its error callback is just Throwable::printStackTrace. So a failed delete leaves the UI out of step with storage, and nobody is told. I want to keep the optimistic removal, because the list stays snappy. On error I will call the view model's existing handleError so the user gets the usual error feedback, and then setupAdapter to reload the list from the provider. That brings the row back without my having to track where it was and reinsert it.

Edge cases. The error callback may run after other deletions or after the count reached zero. Reloading through setupAdapter should probably restore the correct empty or non-empty state, but I should check that it recomputes state and not just the items. The threading of the subscription also needs a look: setupAdapter touches the UI.

A test should make deleteFavoriteLocation fail. It should then check that handleError is invoked and that the adapter is reloaded with the item still present.